The shared dialog base class is named BaseDialogFragment2. The "2" suffix says nothing about its role, and it sits awkwardly beside BaseDialogFragment, which extends it. Rename it to a clear, descriptive name and move every dialog that extends it, including RecordingDialog, over to the new name without changing behaviour.

RecordingDialog, the hold-to-record dialog, imports unnamed.BaseDialogFragment2 and extends it, and so do many other dialogs: ShareDialog, StateDialog, ReportDialog, RedPacketReceiveDialog, CommonDialogFragment and more. The abstract BaseDialogFragment also extends BaseDialogFragment2. A numbered name like that hides the class's purpose and invites confusion with BaseDialogFragment. I'm renaming it to AppBaseDialogFragment, which marks it as the app-wide root for dialogs.

This is a pure rename. For RecordingDialog, only the import and the extends clause change. Its fields, the OnTouchListener implementation and the recording flow stay untouched. Every subclass and import across modules has to be updated together, or the build breaks. That includes BaseDialogFragment itself and the share-module dialogs. I still need to search for reflective or string references to the old name, such as proguard rules. No new behaviour needs a test. A clean compile and the existing dialogs opening as before are enough to confirm the rename.